The settings screen has been reworked, and its view model does not yet give it everything it needs. It cannot tell the screen whether game icons are currently hidden from the home screen. It cannot report the stored data-processing (marketing) choice, and it cannot save a new choice so that it syncs with the server. It also has no way to record that the user closed the update tip. Without this, the switches can show stale or wrong states and the tip keeps coming back. The view model should support all three.

Right now the settings view model takes `galaxyStoreMarketingUseCase` only as a plain constructor parameter. It is not a property, so no method can call it later. I make it a `private val` so a toggle from the screen can run it. The repository (`settingRepository`) already exposes `isGameHomeHidden()` and `isGameMarketingAgreed()`, so the new reads can delegate to those. I don't need to add storage.

For the icon-hidden state I use a cold `flow { emit(...) }` rather than a `stateIn` or cached value. The underlying value is a secure setting that can change outside the app, for example when the user returns from system settings. A cold flow re-reads it on every collection, so a screen that collects on each start sees the current value. The marketing choice is read synchronously because the switch only needs it when it binds.

Saving the choice runs the use case in `viewModelScope`. I accept a `Context` to match what the caller passes, although the body does not use it. Closing the update tip writes `false` under "available_displaying_update_card" through `preferenceSource`. I still need to confirm that this class can reach that source and that the key matches what the tip's visibility logic reads.

There are a few edge cases. Both writes are launched coroutines, so reading the marketing choice right after a toggle may return the old value until the use case finishes. Also, leaving the screen cancels `viewModelScope`, which could drop a write that has not completed.

Tests should pin down three things:
- Collecting `gameIconHiddenFlow` twice reflects a change in the repository between the two collections.
- Setting the data-processing choice invokes the use case with exactly the checked value.
- Closing the tip stores `false` under that key.